The list adapters for dish refunds, attributes, promotions, categories and ordered goods extend base classes with opaque names, c3.b_2 and c3.c_2. Readers cannot tell that these are the standard quick-adapter and view-holder bases. They should extend the library's BaseQuickAdapter and BaseViewHolder by their real names, so that each adapter's role is clear at a glance.

Today DishDrawbackAdapter extends c3.b_2, parameterised by its data bean and its inner holder, and DishDrawbackViewHolder extends c3.c_2. The constructor passes a layout id and a data list to super. That, plus the binding code calling helper methods such as R, matches the quick-adapter pattern from com.chad.library.adapter.base. So I change only the imports and the two extends clauses to BaseQuickAdapter and BaseViewHolder. I leave the binding body alone, including the short method names like R and T, because renaming those would reach into far more code and into the base class contract. I'd rather keep this a pure type swap.

This must happen across every adapter that uses the c3 pair, not just this one. Sibling adapters in the same pass show two cases to watch. AttrListAdapter also imports c4.c_2 for its listener, so there the old holder base c3.c_2 was written fully qualified to avoid a name clash, and the holder names BaseViewHolder fully qualified too. GoodsOrderAdapter uses c_2 directly as the holder type in its R override, and that signature has to change too. I probably also need to check that the library dependency resolves and that no remaining references to c3.b_2 or c3.c_2 are left. A build that compiles, plus a quick check that the refund list still renders, is the real test.